Only SELECT nodes can carry a WHERE condition today. Every other schema node reports none and silently drops any condition it is given. UPDATE and DELETE statements need to keep their WHERE clause through parsing, copying, rewriting and rendering back to SQL. Otherwise the rendered statement loses its row filter.

Right now the base class DbSchemaNode returns null from getCondition and ignores setCondition. Only JoinRelation keeps a where field of its own and overrides both methods. So an UPDATE (Projection) or a DELETE node has nowhere to store its WHERE. Its expression visitor cannot rewrite the condition, and the renderer cannot emit it. Adding separate fields to each subclass would repeat what JoinRelation already does. It is simpler to move the where field into DbSchemaNode, have the base getCondition and setCondition use it, and let JoinRelation inherit it.

copyFrom has to carry where across, as it already does for name, table and filters. Once it does, JoinRelation's clone no longer needs to copy the field itself. Its getWhere accessor can stay and read the inherited field. A node with no WHERE keeps where as null, so getCondition still returns null for it. A test should parse an UPDATE and a DELETE that have WHERE clauses, clone them, and check that rendering keeps the condition. It should also check that a SELECT's WHERE still round-trips.